When a round ends with a last single played on top of a flush, the seat held responsible is chosen wrongly. The flush comparison does not judge the two flushes it is given against each other. The seat whose flush really beats the table's flush should be charged, and no seat when none does.

The comparison routine takes two combinations, combo0 and combo1. In the flush branch, though, it reads the other side's cards from the end of playedCards instead of from combo1. That covers both the rank-by-rank loop and the suit tie-break on the last card. So the result is only right when combo1 happens to be the cards on the table. When the end-of-round logic checks a seat's flush against some other combination, it gets the table's ranks instead. That probably explains why the wrong seat, or a seat that shouldn't be charged, ends up in winnerSeatName.

The fix is to index combo1 the same way the code already indexes combo0, from length - 1 - i, and to use combo1's last card for the suit check. That keeps the existing positions and only changes where the cards come from. I'd rather not change the callers to push the right cards into playedCards, because that would mutate game state just to compare. The test should set up a table flush with a last single played after it, plus a seat holding a flush. A higher flush should be named in winnerSeatName and a lower one should leave it empty, with the phase at 2 in both cases.